A test for resetting the app from the security settings cannot be written. The test has to confirm the unpair question by tapping its positive button. That button belongs to a classic View dialog, not a Compose one, and the existing text-click helper only finds Compose nodes. The test helper needs to reach both kinds so that this flow, and others like it, can be tested end to end.

Today clickAnyText looks for a text among the Compose semantics nodes of all windows from windowNodes. It takes the first node that carries both that text and an OnClick action, using first, so it throws when nothing matches. The unpair confirmation after "reset app" is probably a plain Android dialog whose button is a TextView. No semantics node exists for it, so the helper fails. I keep the Compose path as the first try, but switch to firstOrNull. If it finds nothing, I fall back to walking the view tree for a shown TextView whose text matches exactly, and I call performClick on it. I search the latest ShadowDialog first, and only if it is showing, because the button lives in the dialog's decor view and not in the activity's. If that finds nothing, I walk window.decorView. For that fallback the helper has to become an extension on MainActivity, so it is renamed clickShownText. Any callers of clickAnyText still need a look and need updating.

The isShown check keeps hidden views that carry the same text out of the match. The final !! still fails loudly when nothing shows the text. The new test in SecurityJobsTest pins the flow down. It opens the security settings and sees one pairing. It clicks reset and waits for the positive button's text, then clicks it with the new helper. It lands on OnBoardingFragment and finds no pairings left, reading them under synchronized(bank.state).